Distance conversion is split between two converter utilities, and the shared conversion call has an ambiguous name that does not make clear it returns a plain converted number. Some screens still use the older converter. Every screen that shows distances, including the analysis graph, should use one converter with a clearly named call, and the numbers displayed should not change.

Today the analysis graph calls UnitConverter2.convertDistance for the total-distance bars and for the HMLD bars whenever the unit is miles or yards, converting to DistanceUnitsEnum.YARDS. For any other unit it casts the stored value unchanged. The converter method is being renamed to convertDistanceValue so its name says it returns a converted number. The leaderboard adapter is also moving off the old UnitConverter, so this call site has to follow the rename or it probably stops compiling. Keeping a deprecated alias is possible, but it would leave two names for the same operation, which is the confusion this work is meant to remove.

Only the method name changes here. The arguments, the YARDS target, the float cast and the miles-or-yards condition all stay as they are. Other callers still need updating too, including SessionViewModel2 and LiveSessionViewModel. A test should check that graph bar values for miles, yards and kilometres are the same numbers as before, for both the distance and HMLD metrics.